Five Robolectric test classes each carry their own identical copy of the helper that follows the activity most recently started by a screen and builds it. Any fix or change to how tests move between screens has to be made five times. The tests should share one copy instead.

PlanningTest has a private static generic next(Activity, Class<T>). It reads the next started intent from shadowOf(from), asserts that the component class name matches the expected class, and then builds and sets up that activity with Robolectric.buildActivity. DayEtudeTest and SyllabusTest have the same method as a private copy. BooksTest and TasksTest have it as a package-private copy, with the parameter named screen. I will put one package-private class in com.welmelin.educationapp holding a static next with the same signature and body. Each test then gets it through a static import. That way the call sites, such as next(ar, add_planning.class), stay unchanged. A shared abstract base test class would also work, but it forces inheritance on unrelated tests, so a static helper is lighter.

Each test file needs the same cleanup. The local method goes away, the now-unused android.content.Intent import goes too where nothing else in the file uses it, and the static import is added. Robolectric, shadowOf and assertEquals imports stay, because other code in those files probably still uses them. I also have to check that no test in another class calls BooksTest.next or TasksTest.next directly, since those copies were package-visible. No new test is needed. The existing navigation tests passing unchanged is the check that the behaviour is the same.